Several fields in Settings have names that do not match what they hold. The player's rank is called `zero`, accumulated experience is `startIndex`, the charm maximum is `spawnRate`, the knowledge maximum is `finishTime`, and the equipment bonus array is `zeros`. Because of this, code such as the office promotion logic, the status menu and the save loader reads as nonsense, and new bugs are easy to introduce. I want these fields to have names that describe their meaning everywhere they are used, including the map tests, with no change in game behaviour.

Today the Settings fields carry names that describe nothing about their contents. In the test that checks promotion at the office, `Settings.startIndex` is set to 100, then to 2000. The test expects the promotion to fail with "升级失败经验值不足" and then succeed, with `Settings.zero` moving from 0 to 1 and 1965 deducted. So `startIndex` is experience and `zero` is rank. In the same way, the stat assertions after visits 4 and 6 compare `finishTime` and `spawnRate` against 35 + gain and 30 + gain. In the menu those two sit next to knowledge and charm as their maximums. `zeros` is the seven-slot equipment bonus that `computeStats` fills from the equipped items.

I'm renaming them in one go: `rank`, `experience`, `maxCharm`, `maxKnowledge` and `statBonus`. I'm also renaming the local `zeros` salary table in the menu to `salary`. Adding descriptive aliases next to the old fields would leave two names for the same state and keep the confusion alive. A straight rename is mechanical and the compiler catches every use that gets missed.

The save loader reads these fields in a fixed order. I'm keeping the order exactly as it is and changing only the names, so existing save data still lines up. Its doc comment mentions `zeros` and needs updating too. Beyond the menu, the GameScene office panel, the MainCanvas stats and load code, and this test, other references probably exist, and a project-wide search should find them.

The tests should pin down behaviour that stays the same:
- Free play starts at rank 0 with no items.
- The charm and knowledge maximums grow by the visit gains.
- Promotion from rank 0 costs 1965 experience.
- At rank 6, promotion is refused with "当前职位已升级最高".

In the test I only swap the identifiers. The expected values stay as they are.